Our RSA helper does raw modular exponentiation with no padding. Encrypting the same text twice gives the same ciphertext, and a tampered signature is still "validated": it just returns some other value that callers have to notice on their own. We want encryption to use randomized padding and signatures to use standard padding, so that a bad signature is rejected outright. The tests should cover both behaviours.

Right now encrypt and sign turn the ASCII bytes into a BigInteger, raise it to e or d mod N, and emit hex. decrypt and validateSig reverse this. The process is deterministic, and validateSig accepts any number. That is why the current test forges a signature by adding one to the BigInteger and only checks that the recovered checksum differs. I am moving the class onto javax.crypto Cipher: OAEP with SHA-256 for encrypt and decrypt, and PKCS#1 v1.5 with the private key for sign. Keys are built from N, e and d through RSAPublicKeySpec and RSAPrivateKeySpec, and bytes are hex-encoded with Bouncy Castle's Hex instead of BigInteger.toString(16).

The test has to change with the code. The round trip stays, but encrypting "session key" twice must now give different strings. For forgery, I flip the last hex digit of the signature string, choosing between '0' and '1', which keeps the length unchanged. Padding verification should then fail. validateSig should probably surface that as an IllegalArgumentException, so the test asserts that exception. The test no longer needs the BigInteger import.